Two methods in FillerActivity build a random "yyyy-MM-dd" date, log it, and then compare the result with System.currentTimeMillis() to choose which message to print. Both calls go through a MiscUtils helper whose name says it makes a list, not a timestamp. The value they compare against is probably not a time at all, or the code does not build against the current MiscUtils. The comparison needs a real millisecond time for the logged date, as DemoActivity.checkDateAgainstNow already gets, so the "before, equal, after now" branches mean something.

Both FillerActivity sites use the same chain. randomizeCalendarField, setFieldAndRandomOffset and createDateFormatter set the year, month and day on a Calendar and format it as "yyyy-MM-dd". The string then goes to MiscUtils.logAndMakeList with two tag strings, and the result is stored in a long. The code and its comments treat that long as the comparison baseline against the live clock. The helper's name points to a list, though, and DemoActivity gets the same kind of baseline from MiscUtils.logAndGetTime. So these two sites are probably calling the wrong helper. The same sweep fixes other files whose calendar helper calls no longer match the int and String types MiscUtils uses now.

The smallest fix is to call logAndGetTime with the same three arguments, so the tag, the formatted date and the suffix are unchanged. I could rename the local variable logAndMakeList at the same time, since the name now misleads. I am leaving it alone so the if/else chain and its two comments stay exactly as they are. I also need to search the rest of this file for other logAndMakeList calls that assign to a long, because only these two sites are in hand. Sites that really want a list should keep the list helper.

A test should fix the calendar fields, call the method, and check that the value returned equals the millisecond time of the logged date. Because the "<" and "==" tests each read the clock again, the test should assert on the baseline value, not on which message gets printed.